Several test classes each keep their own copy of the same list helpers: reading the load-more footer, retrying a failed next page, and simulating a pull-to-refresh through reflection. The copies have drifted. Some let a second pass so lists that fetch a second after the footer shows get loaded, and some do not. The shared test-support footer reader also treats any non-null footer view as text. I want one shared, consistent version that every list test relies on.

Right now the shared `footer(View list)` in the support class takes the view after the last row. If that view is non-null it casts it to TextView. It does not advance the main looper. The community tests use their own footer reader that idles the looper and then idles it for one second, because some lists only ask for the next page a second after the footer shows. They also return null unless the view really is a TextView. The message tests have a similar private copy without the wait. Both files also carry a private `retryFailedPage`, and the message and gold tests each reach into SwipeRefreshLayout's `mListener` by reflection.

I'll make the shared `footer` idle the main looper for a second after laying out the footer, and check `instanceof TextView` instead of null. A plain row or other view in that slot then reads as "no footer yet" rather than a cast failure. The extra second should be harmless to lists that load straight away. Since `await` polls, every poll also advances the clock, which is probably what the delayed lists need. I'll add a shared `pull(SwipeRefreshLayout)` that sets refreshing and calls the listener. That matches the message-test copy, which also set refreshing, so the gold test gains a `setRefreshing(true)` it didn't have before. I need to check that it doesn't change what that test expects.

The callers switch to the shared `pull` and the existing `failedPageRetried`. Its count argument is the final row count, not the footer position, so the community calls move from 10 to 11. The tests to run are the retried-page and refresh flows in the message, community, game and gold suites.